The callable-wrapping Observable source runs its null checks through an unclear helper, `q7j.b`, instead of RxJava's standard null-check utility. It should use the standard utility, keeping the same messages, so the class reads clearly and matches how the rest of RxJava validates values.

Today `vaj` checks the wrapped callable's result in two places. In `call()` it passes the result to `q7j.b` with "The callable returned a null value". In the subscribe path it does the same inside the try block with "Callable returned null", and the catch then goes to `xs3.i0` and onward to the observer or `tho.b`. `q7j.b` is probably a null check that throws, but its name tells nothing. RxJava already has `ObjectHelper.requireNonNull(value, message)`, which throws a NullPointerException with the given message, and that is the idiomatic choice. I keep both message strings unchanged. Since the subscribe-path check stays inside the try, a null value still takes the same error path.

I'm not swapping `xs3.i0` or `tho.b` for named helpers here. That is a separate cleanup and should be checked on its own. I'll add the import. Other uses of `q7j.b` elsewhere in the project still need a look. A test should check that a callable returning null makes `call()` throw a NullPointerException with the first message, and that subscribing delivers an error with the second message.